The homework list page has no automated coverage. Nothing checks that opening the homework list, with the homework type selected, fetches items from the backend and shows each homework's title in its row. A regression there, such as a broken request, a wrong adapter binding, or a missing name view, would go unnoticed until someone opens the screen by hand. Add a Robolectric test next to the existing homework students tests. Given one stubbed homework record, it should confirm that the list shows that homework's title.

HomeworkStudentsTest already sets up a stub BackendServer, builds activities with Robolectric, and uses the await helper from CourseListTest to poll until adapter contents settle. The existing tests cover HomeworkStudentsActivity paging. HomeworkListActivity, which is driven by a "type" extra and probably hosts HomeworkListFragment, is not exercised at all. I want one small end-to-end check: stub "/apis/homework/list" with a single record (id 7, title "Essay one", coursename "Writing", status 0), launch the activity with type set to HomeworkListFragment.TYPE_HOMEWORK, and read the first row.

The list lives inside a fragment, so I don't want to depend on a view id I'm not sure of. I'll reuse CourseListTest.findAll to walk the decor view and take the first ListView. That means importing findAll, View, and the two homework UI classes. The fetch is asynchronous, so I await getCount() == 1. I'm assuming this list has no footer or header views; if it does, the count check would need adjusting the way the students test subtracts footers. Whether the record shape matches what the fragment parses also still needs a look.

Rather than relying on the activity laying out the row, I call getView(0, null, list) on the adapter and read R.id.tvName. That pins the binding of the "title" field to the visible name text, which is the behaviour most likely to silently break.